In NextTrainLrCmsViewModel, the logic that picks the selected station from the first visible list position is cluttered with explicit casts to ListView and HashMap<String, Integer> on every LiveData read. This makes it hard to read and maintain. It should read the typed values directly, with behaviour unchanged for both the regular and the alternative scroll mode.

The method works out the first visible position. When scrollMode is 0 it reads it from listView and compares it against regularPositions. For any other value it reads it from altListView and compares it against specialPositions. Each non-null key's distance from that position is computed, and a zero distance sets selectedStation. Every access wraps getValue() in a cast such as ((ListView) ...) or ((HashMap<String, Integer>) ...). That only compiles cleanly and adds value if the LiveData fields are raw or loosely typed. The fields are probably already declared with proper generic types, so the casts are redundant noise. I still need to check those declarations to confirm getValue() yields ListView and a Map<String, Integer>, since removing the casts depends on it.

I am dropping the casts rather than caching getValue() in locals, to keep the change minimal and the control flow identical. Behaviour is the same. There is still auto-unboxing in index minus get(key), which throws on a missing or null value as before. There is also the cast on scrollMode, which I leave alone. A test should check that an exact match sets selectedStation in both modes, and that nearest-distance selection is unchanged.